When saving a note fails on the database side, the user currently sees nothing useful. The page keeps going as if the save worked, and the note they typed may be lost. The insert statement also sends an extra trailing value, `'k'`, that the notes table probably does not expect. Instead, a failed insert should clear the success flag and show an apology. It should echo the user's note back so they can copy it and go back to try again, and the rest of the page should not render.

In this compiled page, the catch block around the insert query only calls `setCatch(cfcatch,true,true)` and then restores the outer catch block. After that, execution goes on to write the remaining output. The user gets no message, and the user-scope success flag is left as it was. On top of that, the VALUES list ends with the tag, then the notes, then a literal `'k'`. That extra value probably doesn't match the target columns, and it may be the very reason inserts fail. I'll check the column list of that query to confirm it has one fewer column.

Inside the catch, I'll set `successKey` in `pc.us()` to 0.0 so later logic sees the failure. Then I'll write the apology paragraph with a "Back" link that uses `history.back()`. I'll output the form's `notesKey` run through `ParagraphFormat`, wrapped in outputStart/outputEnd inside try/finally so the output state is always restored. Last, I'll run an Abort tag so nothing after it renders. I'm using the pooled tag via `pc.use` and `pc.reuse`, with the `doEndTag()==5` check, because the other tags in this page are handled the same way.

A test should force an insert failure and check three things: the success flag is 0, the note text comes back formatted, and no output appears after the abort. A normal insert should succeed once the `'k'` value is dropped.